The alert dialog test only checks a message passed as a plain string. The dialog fragment can also take its message as a string resource, and nothing checks that this message is resolved and shown. Extend the test so that a resource-based message is covered too. It should confirm the dialog displays the resolved text and still reports the user's button choice.

Today the test's local showAlert helper always builds the AlertDialogFragment arguments with a literal CharSequence under EXTRA_MESSAGE ("Discard the draft?"), plus the request key, positive/negative button resources and an extras bundle carrying draftId 7. The test shows the alert twice, once to exercise the positive path and again for the negative path, but both times with the same literal message. So the EXTRA_MESSAGE_RES path, where the fragment has to look up the string itself, is never exercised. I still need to check how the fragment chooses between the two extras when building the dialog.

I'll give showAlert an optional messageRes parameter that defaults to 0. When it is non-zero, the helper puts EXTRA_MESSAGE_RES; otherwise it keeps putting the literal. That leaves the first call unchanged, and the second call can pass a resource without duplicating the whole arguments block in a second helper. Putting only one of the two extras keeps the case clean, so the test can't pass just because the literal was used instead. For the resource I can reuse R.string.error_dialog_copy, which already exists. The second showing should then assert that android.R.id.message in the AlertDialog has text equal to activity.getString of that resource, before clicking negative. The existing checks that the result is not positive stay in place.